Error codes in the player manager are bare negative integers such as -10006, -10007 and -10011, scattered through the code. Nobody reading them can tell what each one means, and the same values are repeated in other classes, where they can drift apart. The codes should be expressed by name so that their meaning is clear. The values reported to callers must stay the same.

Right now TLPlayerManager reports failures with literal numbers. An empty videoUrl sends -10006 through onError, and a null playerContainer sends -10007. The background task that resolves the content returns -10009 when a local file is not DASH, -10008 when the local content does not exist, and -10011 for a URI that is neither local nor remote. ContentManager repeats -10006 for an empty manifest URL and also uses -10010 and -10012. The cause of the problem is simply that these numbers have no names. I want every site to refer to named constants on TLErrorsLib: VIDEO_URL_NULL, PLAYER_VIEW_CONTAINER_NULL, LOCAL_CONTENT_NO_DASH, LOCAL_CONTENT_NOT_FOUND and INVALID_URI. That makes TLErrorsLib the one place that defines the codes.

This only helps if every numeric value stays exactly the same, because client apps probably compare against the numbers. The other classes that use these codes need the same treatment: ContentManager, OfflineWvLicense, VideoPlayerExo and TLDownloadManager. Their literals have to map to constants with identical values. A test should assert that each constant equals its old literal, and that an empty URL still reaches onError with -10006.